The profile screen's text-field helpers use their own one-off view calls. Other screens name these calls differently for the same job, which makes the code hard to read and keep in step. They should use the same name-keyed text, hint and checked calls as the rest of the app.

Right now `FriendProfileActivity` builds a key of the form "profile_%s_text" in three places. `loadTextField` reads it with `getBooleanValue(ckey, false)`. `loadTextFieldDefault` calls `setStringDefault(ckey, "")`, and `saveTextField` calls `setStringValue(ckey, value)`. Other screens are moving to one family of helpers keyed by view name for text, visibility and checked state. I'll move these three calls onto that family too: text goes through `setTextByName`, the empty default through `setHintByName`, and the flag through `setCheckedByName`. I'm keeping the key format and the boolean returns as they are.

One edge needs a look. `loadTextField` reads a value today, but `setCheckedByName(ckey, false)` writes one, so the caller's meaning can change. I still need to check that a checkable view exists under that name and what callers do with the result. A test should check three things. Saving puts the given text on the view named "profile_<key>_text". Loading the default leaves an empty hint. Each method returns the helper's result.